The options screen does not build against the libGDX version the project uses. It refers to graphics, font, batch, music, input, controller and Ouya types and methods by short, meaningless names such as `b`, `k`, `p`, `a()` and `d()`, which do not exist in that library. It also uses a font field and a resume hook whose names no longer match the rest of the codebase. The screen should use the real libGDX API and the project's current names, so it compiles and behaves exactly as before: same layout, same colours, same controls.

The screen currently imports `com.badlogic.gdx.graphics.b`, `g2d.k` and `glutils.p`. It then calls things like `batch.b()`, `batch.h()`, `GameAssets.menuFont.a(...)`, `Ouya.a()`, `Controllers.a().b` and `GameAssets.mainMusic.d()`. None of these names exist in the libGDX release we build against, so the file cannot compile. The neighbouring screens (game, highscore, store) are being moved onto the real API and shared names at the same time. This one has to follow, or the build stays broken.

I work out each mapping from how the value is used, not by guessing. The batch opens, draws the background, enables blending, draws the title and text, and closes. So `k` is `SpriteBatch` with `begin`, `draw`, `enableBlending` and `end`. The field typed `p` is passed to `widget.draw(batch, camera)` and to the cursor's render, and a comment says the cursor uses the shape renderer. So `p` is `ShapeRenderer`. I keep the field name `camera`, even though it is misleading, to keep this change a straight rename. The close-button offset comment describes a 100-wide image landing at 1180, which makes the region's `d()` `getRegionWidth()`. The other screens map `b.c` to `Color.BLACK` and `b.b` to `Color.WHITE`, and black text on this screen fits that. The remaining calls map the same way:
- the 7-argument font call becomes `draw` with target width 300, halign 1 and no wrap
- `Ouya.a()` becomes `isRunningOnOuya()`
- `Controllers.a().b` becomes `getControllers().size`
- the music calls become `play`/`stop`
- the text prompt becomes `Gdx.input.getTextInput`

Two renames are about our own code, not libGDX. `GameAssets.menuFont` becomes `zackAndSarah70Font`, which the store screen already uses under that name. I still need to check that the `GameAssets` field really carries that name. `onResume()` becomes `resume()`, because the `@Override` must match `GameInputAdapter`. The store screen's doc comment now says `resume()`, but I still need to look at the adapter itself to confirm. If the name were wrong, the annotation would fail to compile rather than silently skip the hook.

I could leave the odd names and add thin wrapper methods or aliases somewhere central. That would hide the mismatch instead of fixing it, and it would diverge from the other screens, which call the library directly. Using the real names is simpler to read and matches the rest of the project.

Behaviour must not move. All coordinates, sizes, alignments and listener wiring stay as they are. That includes the `Alignment.Left/Right` settings, the 650/176 and 750/176 arrow boxes, and the `!Ouya.isRunningOnOuya()` flag on the connect button. The null checks that `render` relies on to choose captions also stay, so each layout must still leave the other layout's widgets null. The order still matters in three places. Blending is enabled after the background is drawn. The batch ends before `controllerNav.render`. In the arrow layout the volume number is centred in a 300-wide box.

Verification starts with a clean compile of this file. After that, I check on screen that the labels render in black at the same positions. I check that the close button sits flush right. I check that plugging in and removing a controller creates and clears the cursor, starting on `incrementButton`. Stepping the music track below zero should wrap to 3, and a track that fails to load should stop music. An empty nickname should show the Ouya or non-Ouya prompt and open the text input. Resuming the screen should re-run `updateController`.